ProductPreviewFilter extends a base class named d.a.a.a_2 and overrides two methods that are both called a. That makes the filter hard to read and maintain. It should extend a clearly named filter base class whose two hooks have descriptive names, while filtering and publishing behave exactly as they do now.

Right now ProductPreviewFilter extends d.a.a.a_2. It overrides a(Object), which casts the constraint to Integer and returns filterProducts. It also overrides a(Object, FilterResults), which clears adapter.visibleProducts and then treats a count of -1 as restoring the full set. Both hooks share one opaque name, so the only way to tell the background step from the publish step is by arity. ProductGridFilter follows the same pattern. I am switching both to a readable base class, filter.ObjectFilter, with hooks named performObjectFiltering and publishObjectResults.

Doing this as a rename keeps the logic untouched: the same Integer cast, the same clearing, the same -1 handling. Nothing else in the filter body changes. ObjectFilter has to declare methods with exactly these signatures so that @Override still compiles. Any other subclasses of d.a.a.a_2 probably need the same update, which still needs a look. A test should check that a filter type produces the expected visibleProducts and that a count of -1 restores everything.